Tests for wheel pickers can only drag a wheel from inside the rent-request test, where the helper is private. Other screens' tests need the same finger-like drag, for example to check that changing a province or city starts the levels below at their first item.

The finger-like drag of a wheel lives as a private static method in RentRequestTest. It takes an item to be 36sp, twice the 18sp text, scaled by the display's scaledDensity. It then dispatches a down at (10, 200), a move up by the item count times that height, and an up at the same point, all stamped with one uptime. The final Screens class already holds the shared static helpers, such as field and click, and the test code reaches for them from there. So the drag belongs there too, unchanged, and not copied into each test that needs it. This brings SystemClock and MotionEvent into Screens' imports, and RentRequestTest drops its own copy and those imports.

The item height is an assumption about the wheel's layout. If the text size changes, the helper will drag by the wrong amount. With the helper shared, RentRequestTest can drag the district wheel two items and then the city wheel two items. It can then assert that the title shows "广东省 珠海市 香洲区". After dragging the province wheel one item, it asserts "浙江省 杭州市 西湖区". Together these pin down that each higher choice starts the levels below at their first item.